The SoundPlayer class carries several throwaway locals: a MIME string that is stored and then passed straight to Manager.createPlayer, a shared loop variable used for the same purpose, and an empty string kept only so getClass can be called on it in readTrack. Please tidy these away so the audio code is easier to read. Track loading and playback must behave exactly as before.

Today, playback looks up MIME_STR[mimeIndex[track]] into a local m and hands m to Manager.createPlayer. The setup loop declares a String m before the loop, assigns MIME_STR[j] to it, and uses it once in the same way. readTrack builds an empty string temp just to call temp.getClass().getResourceAsStream(fileNames[i]). None of these values is reused, so each one is noise that makes the reader look for a second use that never comes. I am inlining each expression at its single point of use: the MIME lookup goes straight into createPlayer, and readTrack calls getClass on a "" literal. I am keeping the getClass-on-a-String approach instead of switching to SoundPlayer.class or another class, because a different class could resolve resource paths differently, and this is meant to be a pure cleanup.

Evaluation order is unchanged. The array index is still read before createPlayer runs, and mimeIndex[i] = j is still set only after createPlayer returns. So if createPlayer throws, the catch block runs without having recorded the index, just as it does now. The exception handling around readTrack also stays the same. If these code paths have tests, they should confirm that missing resources still leave fileNames[i] null and that every supported extension still produces a player with the same MIME type.